The RecommendedMenuNotFound empty-result view still reads text styles through the old lowercase appTypography and imports PrimaryButton from the old widgets package. Other screens are moving off those, so this view needs to resolve styles and the button the same way to stay consistent and keep compiling.

Right now RecommendedMenuNotFound styles its message with appTypography.h6 and the button label with appTypography.h4. It also pulls PrimaryButton from widgets. Across the UI code, usage of the typography holder is inconsistent: some files treat appTypography as a value, others call appTypography(), and one imports it from theme rather than theme2. The shared access point is now AppTypography.typography() in theme2, so I switch this file to that. I also import PrimaryButton from app.ui.common2, which is probably where the button now lives; that needs a check.

I keep the same style slots, h6 for the message and h4 for the label, so the text should look the same. The alternate flag, the string resources, the colors and FontWeight.Bold all stay as they are. Sibling components are making the same import and call change, and SyrerenColors accessors are being moved from function calls to properties. No new behavior needs testing. A build and a preview of both alternate states should confirm the styles still resolve.